Certification and registration turn away valid Chinese company and contact names. The checks are meant to require 4–50 Chinese characters for the company name and 2–15 for the contact. But the length part of each check only accepts word characters, which on some runtimes excludes Chinese, so a correct name like a real shop name can be rejected with "公司全称由4-50个汉字组成！".

Separately, tapping the licence photo area on the certification screen crashes when no field has focus. Both screens should accept proper Chinese names, reject bad ones with the existing messages, and let the photo be tapped at any time.

Today CertificationActivity validates companyName with matches("\\w{4,50}") and linkman with matches("\\w{2,15}"), each combined with MatcherUtils.isChinese. Whether \w covers Han characters depends on the regex engine. Under a plain JVM, as the tests note for Robolectric, it matches only ASCII word characters. There the two conditions contradict each other: no input can satisfy both an ASCII-word pattern and a Chinese check. The tests currently work around this by calling uploadFile through reflection, or by filling the map and calling checkMemberExist directly. RegisterThreeActivity has the same four checks and needs the same treatment.

The two conditions have different jobs. The regex is really there to enforce length, and isChinese is there for content. So I want the regex to count characters of any kind, and ".{4,50}" and ".{2,15}" do that. I considered writing a Han-character class into the regex instead. That would duplicate whatever isChinese already decides and risk the two disagreeing, so I leave the content rule with isChinese. The dot does not match line breaks, which is fine for single-line names. Length is counted in code points, so ordinary Chinese characters count as one each. The messages and their bounds stay unchanged.

The layout_certification click calls getCurrentFocus().getWindowToken(), and a comment already notes this throws when nothing has focus. The clicked view is attached to the same window, so view.getWindowToken() gives a usable token whatever the focus state. That removes the null case without adding a branch.

The tests should drive the real submit path. In AccountTest that means no reflection or hand-filled map: a Chinese company and contact should let registration go through. A Latin company name should produce the 4–50 message. In ProfileTest, the photo area should be tapped with getCurrentFocus() null. After that, a Latin company name should be rejected, then a one-character contact, and finally valid names should submit and persist. Probably worth also confirming that the locked, passed screen's photo tap offers only the preview button.